The card repository and the card results have no way to get the SDK's server client. They should receive it built over the PaymentApi that dependency injection already supplies, the same way other SDK pieces get their services, so card lists and results can call the server.

Right now this file declares AuthApi and RequestService, but nothing here produces a server client. The client class, SpaySdkClient, is being renamed to ApiClientHolder, and a typealias keeps the old name so SpasiboBonuses and other callers still compile. I need a provider that implements la.d_2 over ApiClientHolder and takes a Ta.a_2 of PaymentApi. Those provider types have unclear names; I use them as they are. Its get() wraps api.get() in a fresh ApiClientHolder. The PaymentApi is therefore fetched when get() is called, not when the provider is built. Each call also gives a new holder, so I should check whether anything expects the same instance back.

The card repository refers to this provider by a different name. Rather than copy the logic, I make the provider open and add a thin subclass that only passes the api through, so both names stay in step. CardRepository and CardResultHolder just hold the client, and CardResultHolder also keeps the SPayDataContract. A test should check three things: get() returns a holder whose calls reach the injected PaymentApi, the subclass behaves the same, and the two card classes keep exactly the client they were given.